The reference data test only checks that `findUserOrganizationsByUserId("ri_ref")` returns one entry. It does not check what that entry says. `UserOrganizationRef` itself exposes no organization fields, so a caller cannot read which organization the user belongs to. The user's organization ID, type, state, code and name should be readable from the reference object, and the test should verify them.

Right now the single-argument `findUserOrganizationsByUserId` in `CmdpReferenceService` hands back `UserOrganizationRef` objects. As far as the class shows, they carry nothing beyond the `BaseModel` overrides. That is why `ReferenceDataTest` can only assert a size of 1. The map-returning overload already proves the data exists: it gives `state.getId() + ":ST:RI:RI"` and "RI - Rhode Island". So the typed reference should carry the same pieces as the map.

I'm adding `orgId`, `orgType`, `orgState`, `orgCode` and `orgName`, with public getters and setters. The class uses getter/setter visibility for Jackson, so public accessors are what get serialized. I can't tell from this class alone whether the query or mapper behind the service fills these fields. That needs a look and probably a change.

The test takes the first element and compares all five values in one list assertion. The expected values are `state.getId()`, "ST", "RI", "RI" and "Rhode Island", so the ID, type, state, code and name are pinned together. Doing it in one assertion keeps the ordering explicit. Losing the size check is fine, because `get(0)` already fails if the list is empty.